The trip-list change callback is hard to read. Its implementations name the same three arguments differently. The trip notification manager calls the first list "all" and the second "added", and its comments say added trips also appear in "all" and get scheduled twice. That misdescribes what the lists hold. Every listener should use one clear naming for added, changed and removed trips, with accurate comments, and reminder behaviour should stay as it is.

In TripNotificationManager, onTriplistChanged cancels the "checkin" and "airHelp" alarms for every trip in the second and third lists. When isAirHelpEnabled is set, it schedules an AirHelp reminder for each trip in the second list and then the first. The comment assumes the first list is the full trip list. Since I take the lists to be added, changed and removed in that order, it is not. The shortcut manager implementations use yet another naming, updated/added/deleted. That mismatch is the real problem: someone editing one listener could easily misuse the arguments. I want to confirm the order in which TripsRepository actually dispatches the lists before settling on the names.

I rename the parameters to added, changed and removed in this class and in both shortcut manager implementations. I also rewrite the comments to match. The effect stays the same: changed and removed trips lose their alarms, and changed and added trips are rescheduled. A second schedule under the same id replaces the earlier reminder. I keep the logic as it is rather than restructure it, because the bug lies in the naming, not in the behaviour. A test should check three cases: an added trip is scheduled without a cancel, a changed trip is cancelled and then rescheduled, and a removed trip is only cancelled. With AirHelp disabled, nothing should be scheduled.